Several names in the storage layer and the Kisha service no longer match what the code does. `hasBoostRadiusLocation` and `hasLastKishaLocation` delete the hidden row rather than checking for it. The weather report methods take a user's email, but their docs call the argument a location. A few helpers and comments carry misleading names. Callers can misuse these, so the names and docs should match the real behaviour.

In the StorageManager interface, `hasBoostRadiusLocation` and `hasLastKishaLocation` are documented as returning true "if the location was removed". In StorageManagerImpl, the boost-radius implementation looks up the hidden row and deletes it. Its comment says a second call returns false. A caller reading "has" would expect a harmless query and could lose data just by checking, so I am renaming both to remove-style names. `saveWeatherReport` and `getWeatherReport` describe their key as a location. I am changing their parameter name and javadoc to a resident user's email, to match what the parameter actually holds. The cached-city accessor that follows is already described in terms of the login email. I could keep the old names and only fix the javadoc, but the method names themselves are what mislead callers.

The rename affects more than this interface. Every implementation and call site of the two methods has to switch to the new names; StorageManagerImpl is one, and the others still need checking. In StorageManagerImpl, `queryFirstSafeLocation` says it returns the last matching row, so it and its log text should say "last". KishaService has `performActivate2`-style helpers and a geofence helper named "register" that actually removes, and these should be renamed too. A test should pin down that the remove method returns true once and false on a second call.